The earthquake screen's filter bar header is built with a padded gradient background, but that styling is never applied. The filter bar always gets a blank Compose Modifier. The header should show its intended padding and gradient whenever that modifier can be used by the filter bar.

Today the case-0 branch of QuakeScreenLambda builds headerModifier from background, gradient and symmetricPadding calls. It then throws it away and passes androidx.compose.ui.Modifier.Companion to EarthquakeScreenKt.FilterBar. The comment admits this: the Kotlin FilterBar takes a Compose Modifier, and headerModifier is typed as UiModifier, so it was treated as drawing only. A blind cast could throw when the runtime object is not a Compose Modifier. Dropping it entirely loses the header styling.

I'll pass headerModifier when it is an instance of androidx.compose.ui.Modifier and fall back to Modifier.Companion otherwise, so the call can never fail on a cast. This matches the instanceof guard going into PlanItemWrapper and the safe cast in EarthquakeList. I'll update the comment to say the modifier goes on when it is a Compose Modifier. Tests should check that a Compose-backed headerModifier reaches FilterBar unchanged. They should also check that a non-Compose UiModifier falls back to Modifier.Companion without throwing.